The driver API currently puts the wrong values into two server requests. Sanitizing a driver sends an app version code where the server expects a vehicle id. Updating a vehicle action sends a queue value as the driver id. The server therefore acts on the wrong records. Both requests should carry the real vehicle and driver ids.

Both request builders in DriverApi create an ArrayMap whose keys the server reads by name. In the sanitize method, the "vehicleId" entry is filled from a versionCode parameter, and a comment even says it is not a vehicle id. In updateVehicleAction, the "driverId" entry is filled from a queue parameter. The keys are correct, but the values are not ids of the kinds they are sent as. I could keep the signatures and fix this only at the call sites, but then the parameter names would still invite the same mistake. So I am renaming the parameters to vehicleId and driverId and dropping the misleading comments, so that each key is filled from a parameter with the same name.

The types stay Int and the positions do not change, so callers still compile without any error. That is the risk: every caller has to be checked, and wherever it passes a version code or a queue value it needs to pass the real vehicle or driver id. A test should capture the params map for each call and assert that "vehicleId" and "driverId" hold the ids that were passed in.